The account SDK's logging helper is called through cryptic single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`, mixed with a separate `info` and an existing `getDebugLevel`. Nobody can tell at a call site whether a line logs at debug, info, warning or error level, or only reads the debug level. Callers need descriptive method names for each log level and the debug-level query, with unchanged logging behaviour, so the code stays readable.

In this login manager, every log call goes through `AccountSdkLog.e`, and the guards call `AccountSdkLog.d()` to compare against `DebugLevel.NONE`. The names reveal nothing. The only way I can tell `e` is info-level is from the log reporter, which sends level ordinals 0 to 3 to `a`, `e`, `f`, `b`. Worse, elsewhere a `d(String)` overload writes a debug message while `d()` returns the debug level, and there is already a `getDebugLevel()`. The letters give callers no way to see what a call does. I am going to give the helper descriptive methods: `logDebug`, `logInfo`, `logWarning`, `logError`, `logErrorWithThrowable`, plus `getDebugLevel` as the single level query. Then I replace every call site, in this file and in the other callers.

This is a rename only. Each call keeps its level, its message text and its guard. `handleLoginFinish` still logs without a debug-level guard, and `handleBindSuccess` and `handleHostLoginDone` still check for `NONE` first. I still need to check how `AccountSdkLog` routes each old method so every new name maps to the same output. I also want to decide whether to drop the letter methods or keep them deprecated for outside callers. A test should pin down that each reporter ordinal still reaches the matching level, and that `getDebugLevel` returns what `d()` did.